Our dialogs and pages still build their text buttons on the older offset-button classes, while the rest of the UI is moving to the newer "easy" button family. The account-linking dialog's "login with" buttons should use the same button type and style set as everywhere else. Their look and behaviour should not change: same style, font, provider-name label and label colour. That keeps button handling consistent across screens.

Right now LinkAccountDialog builds each provider's login button as a TextOffsetButton with OffsetButton.Style.WHITE_GRAY_35_25_8_30, GameFont.BOLD_28 and the LOGIN_WITH key. It then formats the label with provider.getName() and sets the label colour to 49403D. The same migration is happening in FamePointsPage, SeasonRewardWidget, ZombiePassPage, FamePointRewardWidget and NewLevelDialog. In each of them TextOffsetButton becomes EasyTextButton and OffsetButton.Style becomes EasyOffsetButton.Style, with the style constant name unchanged. Here I only swap the two imports and the constructor call, keeping WHITE_GRAY_35_25_8_30.

The edge case is API parity for what this dialog calls on the button. In FamePointsPage, getLabelCell().pad(10f) is being rewritten as setPad(10f), though FamePointRewardWidget still calls getLabelCell().pad(0) on EasyTextButton, so old methods can carry over by name. This dialog only uses getLabel().format(...) and getLabel().setColor(...). I still need to confirm that EasyTextButton's getLabel() returns the same label type with format support. The LOGIN_WITH template depends on it to insert the provider name. Whatever else the dialog does with the button further down also needs checking. A test, or a manual check, should confirm each provider button shows "login with <provider>" in the expected colour and style, and still fires its click handler.